Reading points through the X/Y-swapping view used by the caption centre search changes the underlying shape. After a scan, a polygon's vertices come back with X and Y exchanged. The view should return swapped coordinates without changing the contour it reads from.

Today `InvertPointsCoordinate.getVector` takes the vector from the wrapped `Points`, swaps its X and Y in place with `setX` and `setY`, and returns that same object. If the wrapped implementation hands out the primitive's own point, which the adapter over a `GPPolygon` probably does, the swap lands on the contour itself. Every read then flips a vertex, and reading twice flips it back. That makes results depend on how many times a point has been read. I still need to check whether any other caller relies on that aliasing.

The fix is to stop mutating and build a fresh vector with `CoordinateFactory.newVector(coord.getY(), coord.getX())`. I considered copying the vector and then swapping the copy, but constructing it swapped is simpler. The cost is one allocation per call. The test builds a one-point polygon at (1, 2) and wraps it in `GraphicPrimitiveAdapter`. It checks that the returned vector is (2, 1) and that the polygon's point still has X equal to 1.